Image loading always goes through Glide today, although the Picasso-based loader sitting next to it is meant for ordinary images. I want GIFs to keep loading through Glide and every other image to load through Picasso. The Picasso loader has to fit the shared loader contract so it can be used at all.

Right now the Builder's lazy loader always creates a GlideImageLoader. The Picasso loader does not fit the base class. BaseImageLoader declares the abstract loadImage with a (Throwable) -> Unit callback, but PicassoImageLoader overrides internalInto with (Exception) -> Unit. The base class is being changed to call internalInto with an (Any?) -> Unit callback, so the Picasso override has to take exactly that type. The placeholder step also calls g(it), a method whose purpose is unclear. RequestCreator's placeholder(Int) is the call I actually mean. It should still apply only when placeholderResId is non-null.

The loader also needs a RequestCreator for the provider's url. I'll add a small top-level function that calls Picasso.get().load(url.value). Building the request this way does not start a load; loading begins only in into(). The Builder will pick the loader through an ImageLoaderProvider, with GIFs going to Glide and everything else to Picasso, which is why urlProvider has to become public.

A null or empty url still reaches internalInto after the base class reports it. How Picasso handles an empty path needs a look. Tests should check three things: the placeholder is set only when one is given, a Picasso error reaches onFailure, and the provider routes GIF urls to Glide and all other urls to Picasso.